The V3 image picker screen no longer builds. It still uses the retired Kotlin synthetic view references for its layout. It also calls picker-configuration, media-gallery, list and sorting helpers, and a spacing decoration, that the project no longer provides in that form. Its adapters are also declared without the item type the shared select adapter now expects. The screen should compile against the current project APIs and keep working as before: same layout, same album and grid lists, same three loading modes, and the albums with the most items listed first.

Today this activity reaches its views through the kotlinx.android.synthetic import for activity_image_picker_v3. Those are imgArrowDown, albumsContainer, txtTitle, recyclerViewAlbums, recyclerView and btnCancel. Setup reads the "configuration" extra and calls attach on it, then writes settings.allowedExtensions into VideoFile.BASIC_EXTENSIONS. It loads albums through AppServices.instance(), by video bucket for mode 2 and through loadMediaByBucket with false for mode 1 and true otherwise. It sorts the album keys with ByteListUtils, SortUtils and an AlbumSortComparator, and reverses them. None of that matches the project any more. The synthetic plugin is gone, and FontSelectAdapter now takes a type parameter. The configuration exposes configure and extensionGroup, and the gallery is reached through AppServices.getMediaGallery(). The sibling pickers, AlbumListActivity and AlbumListFragment, are moving to the same shapes.

For the views, I'll declare private getters, one per synthetic name, each calling findViewById with the matching R.id and concrete type. View binding is the other obvious choice, but it would mean build configuration plus rewriting every call site to go through a binding object. With getters, lines like recyclerViewAlbums.adapter = albumAdapter stay as they are. AlbumListActivity gets the same treatment, so the two screens stay consistent. A getter looks the view up on every access. That is cheap at the handful of call sites here. It also only works once setContentView has run, which already holds wherever these views are touched during setup.

The rest is renaming to the current API. albumAdapter becomes FontSelectAdapter<String> and imageAdapter becomes FontSelectAdapter<VideoFile>?, matching what they hold. attach becomes configure. The extensions come from configuration.extensionGroup.extensions, still assigned to BASIC_EXTENSIONS, the same field AlbumListFragment now writes. The gallery calls go through getMediaGallery() with the mode branches unchanged. The item decoration becomes GridSpacingDecoration. I still need to check that the decoration's default constructor gives a spacing that looks right in the four-column grid.

Sorting needs the most care. I'm dropping the helper comparator, which is built with an unclear argument 8, and sorting with the standard library instead. The keys go in through albums.keys.toList(), then sortWith(compareBy { albums[it]?.size ?: 0 }), then the existing Collections.reverse. Ascending by count followed by a reverse puts the album with the most files at index 0. So selectAlbum(0) opens the largest album, as the existing comment describes: the reversed list is in descending comparator order. The null fallback never really fires, because every key comes from the same map. Ties are worth a thought. sortWith is stable, so equal-sized albums keep their relative order through the sort, but the starting order comes from a HashMap and is effectively arbitrary. I'm also not sure the old comparator ordered by size at all. It probably did, but the project has no source for it to confirm that.

Other files move in step. AlbumListActivity drops its synthetic import for fragment_album_details. AlbumListFragment switches to the generic adapter, configure and queryVideosByBucket. ImagePickerActivity moves to ImagePickerConfiguration and becomes open. Anything that subclasses this activity or reads albumAdapter or imageAdapter now sees the typed adapters, so I should check those callers still compile.

A test should pin the album order. Given a map whose buckets hold different numbers of files, the first entry of the album list should be the bucket with the most files, and the list should fall in descending size. It should also check that after setup VideoFile.BASIC_EXTENSIONS equals the configuration's extension group. Each mode value should reach the right gallery call. The screen should start with its adapters attached to recyclerViewAlbums and recyclerView.